The murcielago transformation sound is played through a redundant explicit cast to SoundEvent on the sound holder's value. This adds noise and needs an extra import. The call should read cleanly, with no behaviour change: the same sound heard by everyone nearby, the caster included.

Right now the transform effect checks that BleachSounds.MURCIELAGO_TRANSFORM is bound. It then calls sl.playSound with a null player so everyone nearby hears it, and it casts the holder's get() result to SoundEvent. If MURCIELAGO_TRANSFORM is probably declared with SoundEvent as its value type, get() already returns a SoundEvent and the cast does nothing. Dropping it also makes the net.minecraft.sounds.SoundEvent import unused, so that goes too. I'd rather remove the cast than keep it "for safety". It hides the real type and would silently mask a wrong registry type if one ever appeared.

Nothing about behaviour changes. The isBound guard, the null player, SoundSource.PLAYERS, and the 1.0F volume and pitch all stay. I still need to confirm the holder's generic type so the call compiles without the cast. There is no meaningful test beyond the build succeeding and the sound still playing in game.